Several login tests, in LoginTest and DashboardTest, simulate an incoming OTP SMS the same way. Each one builds a Bundle with a success Status and the message text, then sends the SMS Retriever broadcast. That boilerplate, with its Play Services and Bundle imports, is copied into three places. This makes the tests harder to read and means any change to how the retriever broadcast is faked has to be made in every copy. The tests should say only which SMS text arrives and leave the details of faking the broadcast in one shared place.

In LoginTest, two tests each build a Bundle. They put SmsRetriever.EXTRA_STATUS as Status.RESULT_SUCCESS and EXTRA_SMS_MESSAGE as the text, then call sendBroadcast on the login activity with an SMS_RETRIEVED_ACTION intent. One test takes the text from the backend outbox with the prefix before "<#>" stripped. The other builds "<#> " + lastOtp() + " is your OTP". DashboardTest repeats the same four lines. Only the message and the context differ, so this is a clear candidate for a helper.

AppTestBase already holds shared steps like loginScreen, requestOtp, logIn and lastOtp, so a static deliverSms(Context, String) belongs there. I'll take a Context rather than an activity type, because sendBroadcast is all the helper needs. It also keeps the helper usable from any screen. I'm not folding the message formatting into the helper. One caller passes a real outbox message and the others pass a synthetic "<#> ..." string, so the caller should still choose the text. Building the "<#>" form inside the helper would hide that difference.

The SmsRetriever, Status and Bundle imports move to AppTestBase. LoginTest no longer needs Intent or Bundle at all, so those imports go too. DashboardTest still uses Intent elsewhere, so only Bundle and the Play Services imports leave there. The behaviour must stay the same: each test should still end up on FullscreenActivity or MyLoggedInSocietyActivity. In the outbox case, the filled OTP view should still match lastOtp(). No new test is needed, because the existing ones already check that the broadcast is received and handled.